The Retrofit API interfaces in com.pelnolix.commonutils.internetrequest.api, AdvertisementApi among them, declare their return types as `k_2` from the package `io.a`. That name is unclear, and readers cannot tell what these methods hand back. The methods should return the standard RxJava `Observable` type from `io.reactivex`, so callers and the Retrofit call adapter see a recognisable reactive type.

Every endpoint in AdvertisementApi returns `k_2<T>`, imported from `io.a`. This covers getHomeAdvertisement, performAdvertisementAction, signIn and getBannerAdvertisements. The sibling interfaces do the same: LabelApi, CommentApi, AddressApi, OrderApi and BulletinApi. The name is unclear. Given how Retrofit interfaces are normally written, it is probably meant to be an RxJava `Observable`. I want the declared type to be `io.reactivex.Observable`, so the intent is plain and the RxJava 2 call adapter can match it by its real type.

The change is a straight type rename. I swap the import and replace `k_2` with `Observable` in each method signature. The generic arguments, HTTP annotations, paths, @Path/@Query names and doc comments all stay exactly as they are, so the wire behaviour should not change. I could have aliased or wrapped the odd type instead, but that would keep the confusion. Every interface in this package needs the same edit, or callers will mix two types. I still need to look at the call sites and the Retrofit builder setup, to confirm they subscribe to `Observable` and register an RxJava 2 adapter. A test should build each interface through Retrofit and check that each method's return type is `Observable` with the expected generic argument, for example `Observable<List<AdvertisementInfo>>`.